The payment subject sometimes undercounts the game currency that the money buys. With a rate of 100 per yuan, 19.99 yuan should read "1999点券" and 1.15 yuan should read "115点券", but the count can come out one unit short. Players and orders should show the full number of units paid for.

Right now DefaultStrategy.getSubject parses the money string into a double. It multiplies that by currency.getRatePerYuan() and applies Math.floor before casting to long. The trouble is binary floating point. Values like 19.99 or 1.15 have no exact double form, so the product can land just below the whole number, for example just under 115. The floor then drops a full unit. Flooring is still the right rule, because a fractional unit should not be granted. The flaw is only in doing the multiplication on inexact doubles.

My fix is to build BigDecimal.valueOf from the parsed double. That goes through the double's shortest decimal string, so 1.15 becomes exactly 1.15. I also take the rate through BigDecimal.valueOf, multiply exactly, and then setScale(0, RoundingMode.FLOOR) with toPlainString so the result never comes out in exponent form. I considered adding a small epsilon before the floor, but that is fragile and could round up amounts that really are fractional. The test should set a Currency of "点券" at 100 per yuan through AppConfigurator.applySettings. It should then check that PaymentStrategy.getDefault() gives "1999点券" for "19.99" and "115点券" for "1.15".